Several ad-handling problems show up together. With ads switched off but an interstitial object present, moving to the next screen through the interstitial gate never hands on, so navigation stalls. A loaded interstitial is never actually kept, and a shown one is still treated as loaded afterwards. A screen closed by any path other than back keeps polling the network for its banner. The main screen stops its checks on the first back press even when the user stays. After a reset, the shared network check still points at the old activity. All of these should behave correctly.

Right now showInterstitial has a nested branch that does nothing on one path. When an interstitial exists but that inner condition fails (probably when adsEnabled is false), the caller's callback is never invoked, so whatever waits on onResult simply hangs. The load callback sets interstitialLoaded but never stores the ad in AdManager.interstitialAd. On dismissal the flag is never cleared, so reloadInterstitialIfNeeded probably sees a loaded ad and skips the reload. The fix is small: an else that calls callback.onResult(0, 0), storing the ad in onAdLoaded, and resetting interstitialLoaded in onAdDismissedFullScreenContent before the reload.

The network task is the other half. startNetworkCheck keeps only the first activity it gets, and resetAds clears the handler but leaves networkCheck in place, so after a reset the next start reuses a task bound to a dead activity. Setting networkCheck to null in resetAds lets the next call take the activity it is given; I also update the comments on startNetworkCheck and resetAds to say so. In MyBaseActivityWithAds, onBackPressed clears the per-screen handler up front, even on the main activity's first press, which only arms exitPending and leaves the user on the screen. I move the clear into the two paths that really leave. Screens finished any other way, by finish() or by the system, never clear it, so networkCheckTask keeps reposting every 4000 ms. An onDestroy override that calls handler.removeCallbacksAndMessages(null) covers every path. I keep the clear in onBackPressed rather than relying on onDestroy alone, since the two overlap harmlessly.

The existing test that checks resetAds cancels the network check reads AdManager.networkCheck after the reset. Now that the field is null by then, it must capture the runnable before calling resetAds.

Tests should pin down that the gate hands on both with no ad and with an ad present but ads off. A stub InterstitialAd set through ReflectionHelpers does for the second case, and resetAds afterward undoes the static state. A second test should build RotateActivity, assert its handler holds networkCheckTask, then run pause, stop and destroy and assert the callback is gone.